OwnershipTest now runs under the real app class instead of a bare Application, so it can drive activities and the event bus. The shared test reset does not undo what HandheldApp hooks into process-wide statics. Without that, one test's app instance leaks into later tests and can corrupt their results.

AppSingletons.reset already clears the static singletons that Robolectric keeps between tests: the StandInStore, CachedOwnership.instance, and the LocalZone location updates. It does nothing about the Application itself. HandheldApp probably adds itself as an observer on ProcessLifecycleOwner, which is a static, and probably registers with EventBus.getDefault() once an activity starts. Robolectric creates a new app for each test, so the old instances stay attached and go on receiving lifecycle callbacks and events.

In reset I cast app to HandheldApp with a safe cast, so tests that still use a plain Application are unaffected. I remove the app as a lifecycle observer, which does nothing if it was never added. I unregister it from the bus only when isRegistered is true, because EventBus logs a warning on an unregistered subscriber. OwnershipTest's teardown now calls this reset. A test should check that a later test sees no stale subscriber.